Level tokens on the lessons home screen should show a progress bar, filled to how far the learner has got, for lessons that are in progress or failed, rather than a star count. Each token's title should come from the lesson's name. Until the list builder matches, the home screen cannot render this.

Right now buildItems gives any lesson at or below the current lesson's level LessonLevelTokenStatus.Active. It sets started to true when the completion is IN_PROGRESS or FAILED, and copies lessonItem.completion.stars across. Each TokenDisplayItem is titled from lessonItem.lesson.title. LessonsLevelTokenView now reads tokenStatus.progressAvailable to decide whether progressIndicator is invisible, and passes tokenStatus.progress to an animated setProgress only while the bar is shown. So the builder has to fill those fields instead.

I'll keep the same IN_PROGRESS-or-FAILED condition but assign it to progressAvailable. I'll take progress from lessonItem.completion.progress, which probably now exists on the completion model; I still need to check that. The title comes from lessonItem.lesson.name, again to be confirmed on the lesson model. The level comparison and the token position handling stay as they are. A test should check three things: IN_PROGRESS and FAILED lessons give progressAvailable true with the completion's progress, other completions at or below the current level give false, and levelTitle equals the lesson's name.